Setting an application-scoped shared variable to nothing currently fails. The global store rejects null values, so a post that leaves the field empty throws instead of clearing the value. Clearing should work the same as it does in session and request scope, and other sessions should then see the variable's default again.

The application-scope `setValue` in `SharedVariable` puts the value straight into `globalData`, which is a Hashtable. A Hashtable throws NullPointerException on a null value, and the existing comment says so. Any action that sets the shared board to null, such as a post with no `msg` field, therefore blows up. Session and request attributes treat null as removal, so I will do the same: on a null value I remove the id from `globalData` and return. Storing a sentinel in place of null would leak into every reader, and swapping the map type might change how concurrent readers behave, so removal is the smallest consistent fix.

The test needs a Shared model where one session posts a message and sees it. It then posts with an empty body and sees the board render empty. Finally a fresh session should see the default "empty" text. That last step shows the entry was really removed from global data and not left stale.